The package-tab tests for taking a test each dig the tab pager out of the My Package(s) screen on their own, with a hard-coded child lookup. This copy is repeated and fragile. In the roll-number test it grabs the pager before the screen and the server's tabs are ready, which can fail. These tests should find the pager and its tab titles the same way the shared test base does.

Right now `currentPage`, `showTab` and `rollNumberIsCapturedBeforeTheTest` each cast `shown().getView().findViewById(R.id.viewPagerlayout)` to a ViewGroup and take child 1 as the ViewPager. The base class `AppTest` already does exactly this lookup in `packagePager()`, and it also copes with a missing view or layout by returning null. It is private, so I will make it protected and call it from these tests. That keeps one definition of where the pager lives. The roll-number test has a worse problem. It holds a pager reference taken right after `openMyPackages("1001")`, before the server's reply has built the tabs, and then polls that reference. If the view isn't there yet, the cast chain throws before the wait even starts.

For that test I will use `packageTabs()` from the base class. It probably handles the wait for the tabs and gives back their titles as strings, so the loop only has to match "Foundation" and call `showTab(i)`. It is worth checking that it really waits until the count is above zero, as the old `waitUntil` did. Because `packagePager()` can return null, I also need to look at whether `currentPage` guards against a null pager before it touches the adapter. The test should still confirm that the Foundation tab is selected before the roll number is captured.